Two Robolectric tests, Audio563133Test and SectionTrackInfoHelpersTest, each build their own loopback station by hand. It serves "/7.html" with a 200 whose body is "ICY 200 OK" rather than a page, and counts the requests. The two copies can drift apart. The wanted outcome is one shared way to stand up that station, so both tests check the same behaviour.

In Audio563133Test the station comes from Host.onDefaultPort wrapping HttpServer.create on StubServer.DEFAULT_PORT, after the stub host server is stopped. Each request to "/7.html" increments `asked` and gets back ten bytes of "ICY 200 OK". SectionTrackInfoHelpersTest copies that handler but binds port 0. Keeping both copies is what invites drift. I am moving the construction into a static helper on Host that takes the port and the counter and returns a started server. Making the port a parameter lets one body serve the fixed default port and an ephemeral one. Both go through onDefaultPort. For port 0 that should be harmless, but it is probably worth a look at how onDefaultPort handles BindException there.

Callers still own stopping the server, so the existing try block around `station` stays. The imports for OutputStream, InetAddress and InetSocketAddress move to Host, and Host needs the HttpServer and AtomicInteger imports. The test's assertions on `asked` should keep passing unchanged, and that confirms the helper behaves the same as the inline code it replaces.